Pushing NEMT trips from the trip confirmation screen has two problems. When no leg qualifies, the code building the "6MR" request trims the last character of an empty builder and crashes with StringIndexOutOfBoundsException. The user should instead get the existing "could not process request" alert and no request should go out. Also, the trip parameter is placed into the push URL exactly as passed in. Any reserved or non-ASCII characters in it can break the query string or reach the server altered. The parameter should be sent so the server gets the exact value.

Right now the leg loop adds each qualifying leg to `stringBuilder`, each followed by an `AppUtils.char12` terminator. The code then calls `setLength(stringBuilder.length() - 1)` to drop the last terminator. When no leg qualified, that becomes `setLength(-1)`, and the existing comment already says it throws. I'll check for an empty builder first. When it is empty, I'll show `AppUtils.showAlertDialog` with `R.string.could_not_process_request` and return before `requestData("6MR", ...)`. I could have skipped only the trim and still sent an empty payload, but an empty trip list is probably meaningless to the server. Stopping and telling the user is clearer. I'll update the comment to match.

In the push method, `nemparam` is concatenated straight after `&nemtparam=`. Since the payload is built from trip data with separator characters, it can hold characters such as `&`, `=`, spaces or other reserved ones. Those would split or corrupt the query. I'll wrap it in `URLEncoder.encode(nemparam, "UTF-8")` and add the `java.net.URLEncoder` import. This form-style encoding turns spaces into `+`. The server probably decodes the query in the usual way, but that is worth confirming. `encode` with a charset name throws the checked `UnsupportedEncodingException`. I need to check that the surrounding block already catches it, or the code won't compile. Only the parameter gets encoded. The tenant URL and tenant id stay as they are.

A test should cover two things. With zero qualifying legs, the alert appears and no "6MR" request goes out. With a parameter containing reserved characters and the terminator character, the built URL carries it percent-encoded, so decoding gives back the original string.